The form screen tests check that a combo picks a value from its list and that a multi-select collects several picks. They never exercise the search box on the choice list. They also never check that unticking the only chosen item in a multi-select clears the field's value. Both are everyday paths for auditors: narrowing a long list of users by typing, and changing their mind on a pick. These tests should cover both, so that a regression in search filtering or in clearing a multi-select value is caught instead of slipping through.

Today the combo test opens the Audits/Form screen and scrolls the form recycler to position 5. It taps the first combo item and waits for "Demo User" to show in the choice activity. It then clicks the second PnlClick row and expects the Auditor value to become "u2". That test depends on list order and never touches EditTxtSearchKey. The multi-select test opens the list from a PnlHeader and clicks rows 0 and 1, re-finding the rows each time. It then checks that Team reads "u1;u2" and that the list stays open. Nothing checks that a pick can be taken back.

For the combo, I want the test to find the search EditText and type "demo". It should fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard's search key reaches the screen. Then it waits until "Ayse Kaya" is gone and "Demo User" is still visible. Waiting on both conditions matters. Waiting only for "Demo User" would pass at once, because it was already on screen before filtering. Once the list is filtered, the match sits at index 0, so the click moves from index 1 to index 0. It should still yield "u2", which shows that the filtered row maps to the right underlying item and not to whatever was at position 0 before. The test is also renamed to say it uses the searched list.

For the multi-select, I click row 0 and wait for Team to become "u1". I click the same row again and wait for an empty string, which pins down that removing the last pick clears the value completely and leaves no stale "u1" or stray separator. Then I pick rows 0 and 1 and keep the existing "u1;u2" assertion and the check that the list does not finish. I collect the PnlClick views once into a list and reuse them. That assumes clicking a row does not rebuild the rows. If the adapter did recreate them, the stored references would go stale, and the waits would time out rather than pass by accident.

This is test-only. The app probably already supports search and unticking, but I still need to confirm that the search handler reacts to IME_ACTION_SEARCH and not only to text changes. I also need to confirm that "demo" matches without regard to case.